In the gallery screen, the two loops that turn each Gallery entry into a MediaVo for the media viewer name their loop variable `sameId`. That name is misleading. The variable is simply the current element of the list being walked, whether the list is the remote gallery list or the local one. It is not an item that matches the selected id. Anyone reading the code can easily assume it filters for the selected entry. Please rename it to something neutral so the intent reads correctly. The behaviour should stay exactly as it is.

Right now the method branches. In one branch it sets `selectId` from `gallery.getMediaId()` and walks `this.galleryList`. In the other it sets `selectId` from `gallery.getId()` and walks `this.localVos`. Each loop takes `galleryList.get(i)` into a local called `sameId` and copies fields onto a new MediaVo: the id, the date formatted with the system default date format, the file size, and the type. The first branch uses the S3 URL when it is non-null and non-empty, with thumbnail false, and otherwise falls back to the S3 thumb URL with thumbnail true. The local branch always takes the S3 URL. Every element is appended to `mediaVoList`. Nothing in either loop compares against `selectId`, so the name `sameId` suggests a filter that does not exist. That is the whole problem.

I'll rename the local to `item` in both loops. It is short, it says "the current element", and it keeps the two loops parallel. I considered switching to enhanced for-loops while I'm here. I'm leaving the indexed loops alone so that this stays a pure rename with no change to iteration. Both declarations are block-scoped inside their own `for`, so the new name can't collide with `gallery`, `galleryList` or `selectId`. I need to update every use, including the two S3 URL checks and the fallback to the thumb URL in the first branch. If I miss one, it won't compile, because `sameId` won't exist anymore.

Nothing outside the method references this local. No other file needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing or quick test could still confirm that the list is built correctly. It would check that the MediaVo list has the same size and order as the source list. For remote entries with an empty or null S3 URL, it would check that the thumb URL is used and the thumbnail flag is set. For local entries, the id should come from `getId()`.